The home screens use vague or misleading local and parameter names. The survey dialog's parameter is called `data`, although it holds a survey id. The colours sent on logout are called persona and template hex codes, although they are the primary and secondary colours. These names should say what the values are, so the code is easier to read and change. Behaviour must stay the same.

In HomeActivity, `showSurveyDialog(data: Int?)` takes an optional integer and passes it straight to `DialogSurveyFragment`. It returns early if the dialog is already added, and otherwise shows it as non-cancelable. The logout path reads `SharedPref.getPrimaryColor` and `getSecondaryColor`, falling back to "#006CB5" and "#FCC300", and stores them in `personaHexCode` and `templateHexCode` before calling `userViewModel.logout`. Those names match nothing in SharedPref, and `data` says nothing about the value. I'll rename them to `surveyId`, `primaryColor` and `secondaryColor`.

This is a pure rename. The guard, the cancelable flag, the fallback colours and the argument order to `logout` all stay exactly as they are. Kotlin callers probably pass the argument by position, but I still need to check for any named-argument use of `data`. I'm applying the same naming across the sibling home activities and fragments that define their own `showSurveyDialog`, so the code reads the same everywhere. No behaviour changes, so the existing tests just need to compile and pass. A survey-dialog test could confirm the id still reaches `DialogSurveyFragment` and the dialog stays non-cancelable.